The channel settings list binds some cards only partly. A banner entry past the first two drops out with everything bound after it. The settings card does not reliably follow the rule that it is hidden only when displayMode is exactly "N", because a malformed row can keep its visibility from being set.

In the banner loop, the `when` on the index wires click handlers for 0 and 1, and its `else` branch does a bare `return`. That leaves the whole bind method, not just the branch. So any later index never reaches `parent.addView(view)`, and nothing after the loop runs. I only want to skip the click handler there, so an empty `else` is enough. The view is still added and the loop goes on. Those extra banners get no click handler, which matches what the branch meant to do.

In the settings case, `binding.rootLayout.visibility` is set at the very end, after the `run` block that binds child rows. The comment says a malformed row stops binding at the failing child without rethrowing. That failure path probably also skips whatever comes after it, so a recycled holder can keep the wrong visibility. I could harden the row loop, but its "stop at the failing child" behaviour is documented on purpose. Setting visibility right after the switch, before any row work, is the smaller fix, and the rule itself ("N" hides the card, anything else shows it) stays the same. A test should bind with a malformed row under both "N" and another mode and check the card's visibility each time. Another should check that a third banner is added.